Across the fragments and activities, the private setup helpers are named resetConfiguration and clearContent, but that is not what they do. In the applied-invoice screen, one looks up views and the other fetches order details. The misleading names make initialization order and behaviour hard to follow, and a reader could assume content is being cleared. Each helper should be renamed to describe what it actually does, with no change in behaviour.

In this fragment, initView calls resetConfiguration, which only looks up views. The title view is found through the host activity's window because tv_title belongs to the activity layout, and the rest come through findContentViewById. clearContent is called from the argument-reading branch whenever orderNo is non-zero, whether that number came from the mOrdersBean parcelable or from the mOrderNo long. It builds the orders request from the access token and ApiUrls.ordersUrl with the order number appended, so it loads data rather than clearing anything. The same generic names are reused across many screens, and in each one they mean something different: setting click listeners, reading arguments, sending a message. I rename them per screen and do not try to make them share one name. Here that gives findViews and loadOrderDetails, which fits the sibling renames.

The renames here are private, so call sites stay within this file. I update both branches that trigger the load, and the javadoc on onSuccess that points readers to the callback in the loading method. Comments elsewhere that name the old methods need updating in the same pass, or they will point nowhere. The call order, the conditions and the fallback rule for mOrderNo stay exactly as they are. If there is a test, it should confirm that a non-zero order number still starts a fetch and that zero does not.